The fragments and activities don't line up with the base classes and contracts they extend. They use mismatched lifecycle hook names such as loadData, injectDependencies, injectComponent and initViews, and each one builds its own throwaway Dagger component. Their view-contract names and pull-to-refresh calls (a(true), c()) are unclear. I want each screen to follow the shared naming, take its injected dependencies from the app-wide component, and use readable refresh calls, so the code compiles and stays maintainable.

DynamicFragment implements CourseCategoryContract.View and overrides loadData(). It also overrides injectDependencies(ActivityModule), which builds a fresh DaggerAppComponent2 via initialize(a_) and then injects itself. The sibling screens in this change (DynamicFragment2, OrderListFragment, AppreciateFragment) do the same thing, though they use differing method names such as injectComponent and initViews. Their base classes are moving to one set of hooks: initView, initData and initInjector(AppComponent). So every subclass has to rename its overrides, or the @Override annotations stop matching. The contracts also now expose CourseCategoryViewContract and DyDetailViewContract instead of a generic View. I'll take the AppComponent that's passed in and call appComponent.inject(this). Having each fragment build its own DaggerAppComponent2 would just duplicate component setup.

The body of initData stays as it is. It still requests categories only when presenter != null, and if no presenter was injected the tabs stay empty. That check is worth keeping, because injection is now done by whatever the base class passes in. I still need to confirm that AppComponent declares an inject overload for DynamicFragment and the other screens, and that CourseCategoryContract declares CourseCategoryViewContract. Other callers may also need updating, for example code that used DynamicFragment2.initFakeStatusBar, which becomes newInstance. A test should check that after the base class calls initInjector a presenter is present, and that initData then triggers the category request.